Selecting the empty item in the frame screen's image menu should start the album loader in the image panel controller's coroutine scope. The call in MenuSelectionHandler currently fails to compile because the loader isn't accepted as the launch block. The empty item must open the image panel again.

In MenuSelectionHandler, picking EmptyMenuItem calls scope.coroutineScope.launch with block = AlbumLoader(7, null, scope). Every other item goes to onSelect. ViewStateController now lives in app.viewstate, and coroutineScope is just a getter over its constructor scope. The problem is that launch wants a suspend CoroutineScope.() -> Unit receiver lambda, and the compiler doesn't infer an AlbumLoader instance as that type. So the launch call doesn't type-check. AlbumLoader probably implements the function interface underneath, so an explicit cast to suspend CoroutineScope.() -> Unit, plus importing CoroutineScope, is the smallest fix. It keeps AlbumLoader and the call site's shape as they are.

I could instead wrap the loader in a lambda. That adds an extra frame, and it would mean checking how AlbumLoader's invoke takes the receiver. Whether the cast succeeds at runtime depends on AlbumLoader's actual supertype. I still need to look at that, because if it doesn't implement the function type the cast will throw. A test should select EmptyMenuItem and confirm a coroutine starts in the controller's scope and the panel's shown flag becomes true. It should also confirm onSelect is never called with the empty item.